Locking an app from the launcher's long-press dialog leaves the home screen out of step. The "Added to locked" toast appears and the card leaves the list it was in, but the other sections are not rebuilt. A locked app that was recently used still shows under "Recent Used", and cards in the other sections can end up opening the wrong app. After an app is locked, every section should be rebuilt at once. The app should disappear everywhere, empty sections should go away, and every remaining card should launch its own app.

In `AdapterAppsChild`, the lock branch of the long-press dialog does three things once the database accepts the app. It shows "Added to locked", removes the entry from its own `appsList`, and calls `notifyItemRemoved(position)`. That only touches the one child adapter the user pressed in. The other sections come from the same set of apps: a recently used app probably appears in both its category row and "Recent Used". Those sections keep their old data, so the locked app still shows elsewhere. Their cards may also be tied to stale entries, which would explain a card launching a neighbour's package.

The adapter already holds a `listener` with an `onRefresh()` callback. My fix is to call it right after the local removal, so the activity rebuilds all the lists from the database. The locked app then drops out of every section, and a section with nothing left, such as "Recent Used" holding only the locked app, is not drawn. The other route would be to find and patch each sibling adapter by hand, which copies the section-building rules into the adapter. Rebuilding from one source avoids that. I am keeping the local removal and notify, so the pressed list reacts straight away before the rebuild arrives. I still need to check that the rebuild is asynchronous and that the dialog and toast are unaffected by it.

For the test, the existing `longPressAddsAndRemovesFavoriteAndLocks` needs setup that exposes the bug. I will install a second game, "Speedway" in `CATEGORY_GAME`, and mark "com.example.racer" as recently used. The usage-stats setup is currently written inline in `startScansAppsIntoSectionsWithWidgetAndBanner`, so I will move it into a small helper both tests share.

After locking Racer, the test should wait until "Recent Used" is gone from the layout, then assert that "Racer" is not shown anywhere. It should then click the "Speedway" card under "Gaming Apps" and assert that the next started activity targets "com.example.speedway". That last check pins down that cards bind to the right app after the rebuild, not just that the text disappeared.